Changing the head picture on the personal data screen is unreliable. If the system recreates the screen while the camera, gallery or crop app is open, the photo that comes back is not uploaded, because the new screen no longer knows where the picture was written. The gallery option also opens the device's internal media store, which holds almost no user photos. On top of that, logging out can leave a progress dialog attached to a screen that is already gone. Users should be able to pick or shoot a new head picture and have it saved every time.

Right now PersonalDataActivity keeps the target file for the camera or crop result only in the field fileHead. It sets that field just before starting the camera or ACTION_PICK intent, and the upload later reads the file rather than the returned data. If the system destroys the activity while the other app is in front, the new instance starts with fileHead null, so the result has nowhere to go. The gallery picker is built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is for system media, so the user's photos are not there. EXTERNAL_CONTENT_URI is the one users expect.

I will save fileHead's absolute path in onSaveInstanceState and rebuild the File in onCreate before initView runs. A path string in the Bundle is the simplest fit, because a File isn't parcelable and the path is all the later code needs. I also switch the pick URI to external. Logout shows pd and then calls finish() right away, while the task keeps running, so onDestroy currently leaves that dialog showing on a dead window. I will dismiss pd in onDestroy next to the existing task cancellation and update the comment near finish() to say this. The task's callbacks still use the activity as context, and I am not changing that here. SettingActivity has the same head-picture code, so it needs the same three fixes.

The tests should cover three things. First, take a photo, recreate the activity through an ActivityController, deliver the result to the new instance, and confirm the upload succeeds. Second, check that the pick intent's data is the external URI. Third, start logout with the background work held, destroy the activity, and confirm the latest dialog is no longer showing before the work is released.